The diagnostics classes, StackProbe among them, still call the string decoder through `StringDecoder2` in the `StringDecoder` package. The rest of the codebase is moving to the `StringDecoder` class name in that package. These call sites need to use that name as well, so that every class refers to the decoder the same way and none of them is left depending on the old name.

StackProbe imports `StringDecoder.StringDecoder2` and uses its static `decode` in a few places. One is a plain `Log.d` tag/message pair. Another is `logHashMapEvent`, where the tag is built by passing a decoded string into `Helpers.combine`. I want the import changed to `StringDecoder.StringDecoder`, and each call changed to `StringDecoder.decode`. The encoded literals, the `Helpers.combine` arguments and the log structure stay exactly as they are. The method signature `decode(String)` is presumably identical on the target class. Returning the same values is also an assumption and still needs checking.

I'm choosing the import swap over a fully qualified name or a local alias. It matches how the LogProbe and ConsoleDemo classes are being updated. ListDemo is a different case: its old import is dropped, so it probably already has access to the new name some other way, and it still deserves a quick look. Other files that still reference `StringDecoder2` must change at the same time, otherwise the build breaks if the old class goes away. A test should check that the decoded log tags and messages stay exactly the same as before.